When the nearby uninitialized-lock list is left while it is scanning, for example when the screen is rotated or the fragment is detached, the BLE scan keeps running. Its results go on calling back into a fragment that no longer has an activity. Leaving the list should stop any running scan.

Today `onDetach` only clears `listener`. A scan started through `scanLeDevice(true)` is stopped only by its own timeout or by an explicit `scanLeDevice(false)`. If the fragment detaches mid-scan, for instance when the activity is recreated, later scan results reach a fragment that has no activity. The fix is to call `scanLeDevice(false)` from `onDetach`, since that method already cancels the scan and its timeout. There is one snag. `scanLeDevice` reads `bluetoothAdapter.getBluetoothLeScanner()` right away, and `bluetoothAdapter` is probably still null while the server list is loading. Detaching at that point would throw. So I guard the lookup and treat a null adapter as a null scanner: with no adapter there is no scan to stop. The stop branch then probably has to tolerate a null scanner, and I still need to check that.

For the test, I start the nearby list from `InitializeLockActivity` with the list button, let things settle, and then call `recreate()` while the scan runs. The test should pin down that nothing is thrown and no later result reaches the old fragment. Detaching before the adapter is set deserves the same care.